The account popup fails to build: the screen that opens it wraps it in its own dialog and calls the shared popup body, but that body is private, has a different signature, and opens a popup of its own. I want one account popup body shared across screens, shown inside the caller's dialog.

Right now this file has a private PopupConta that takes usuario, servidor, senha, aoFechar and cache. It wraps its Column in a focusable Popup aligned TopCenter, with onDismissRequest set to aoFechar. The other screen's PopupConta already puts a Dialog around a call to the content, with dismissal handled there. But it passes username, serverUrl, onFechar and validade.value, and none of those fit this function. So the call cannot resolve, and even if it did, we would get a Popup nested inside a Dialog.

I'll turn this into an internal, content-only composable. I'll drop the Popup wrapper so the caller's Dialog alone owns dismissal and windowing. That avoids two windows and two dismiss paths. I'll remove senha, since the body probably never reads it; I still need to check that the Column doesn't reference it. The caller then switches to usuario, servidor and aoFechar. For cache it passes the validade state itself rather than its value, because the content takes a MutableState<String>. I need to look for any other caller of the old private function. A test should check three things: the user and server text render, the Fechar button calls aoFechar, and a back press or outside tap reaches onFechar exactly once.